Several things go wrong in the "my cases" flow. Reloading the case list can show a case more than once. After I refuse a lawyer's plan, the accept and refuse buttons stay on screen. The plan's attached file, which may be a full web address, can't be downloaded from the details page. In case progress, an entry that has no photos doesn't show its text. Going back to an earlier stage tab loses its entries. A finished, rated case doesn't show my written evaluation or my score as stars. All of these should just work.

The existing scenario logs in a user, creates two waiting plans, lists them, refuses one, accepts the other, and walks the progress screen. It never reloads the list, never looks at the plan's file, never checks the buttons after a refusal, and never opens a finished case. Its schedule helper only attaches an "img" array when photos are given. The server sends an empty list for entries without photos, so the fixture has been hiding the case where an empty array reaches the progress adapter. That entry's text probably isn't drawn because the adapter branches on the photo list in a way that only works when the list is absent. I'll make the helper always send the array, empty or not, and assert that "提交委托的说明" shows in the first stage.

For the list, I'll add a third, older case that is already rated, with litigation_status 5 and a score and comment. Then I'll call loadData(false) on MyCaseListFragment while the list is on screen. The list should reach three rows, with the older case last, and HomeKit.count should give exactly 3. Duplicates on reload usually mean the adapter appends a fresh page to its old rows instead of replacing them when loading isn't "more". That needs a look in the fragment's load path. Counting rows is the direct check.

After refusing, the test already waits for sl_check to become -1 in the store. It should also wait until btn_accept is no longer shown, since the details fragment probably only hides the buttons on accept. For the file, the labour plan gets an sl_file with a full https address. Clicking rv_detail_entrusted_action should enqueue a DownloadManager request for exactly that URI. The template purchase flow has the same concern with goods_url, so full addresses must be passed through unchanged, while relative ones still get the server prefix. That joining logic should probably be shared so both places agree.

The lost stage entries come from how the progress pager keeps its pages. The test reads pages through the adapter's getItem, and the adapter is moving to FragmentStatePagerAdapter, so that cast has to follow. When a page's view is destroyed and later recreated, the fragment has to rebuild its list from data it still holds, not from a one-time load that already ran. The test selects tab 2, then tab 0, and waits for the first page's view to exist again. It then expects two rows including "立案受理". Going two tabs away matters because the neighbouring page would otherwise stay alive and hide the bug.

For the finished case, I'll open CaseDetailsActivity with DETAILS_ID set to the rated case's id and wait for tv_evaluate_content to read "很满意". The ratingBar_evaluate_score should have five stars and a rating of exactly 4, with zero tolerance. A rating that comes out scaled or truncated would be wrong, and so would a bar whose star count was changed to fit the score.

Edge cases to keep in mind: a null or empty sl_file should not enqueue anything, though this test only covers the present case. A relative file path must still resolve the way it did before. The rated case is backdated by 86400 seconds so it sorts last, which keeps the row indexes used by the later taps unchanged.